The champion list screen keeps its view binding in a field called binding11, and the prize loop screen uses binding18. These numbered names say nothing about which layout they hold. That makes the tab and indicator code hard to read and easy to mix up. Rename them to names that describe the screen.

FirstTabAnimateTask centres the indicator under tabChampion. It takes the tab's left edge plus half the difference between the tab's and the indicator's measured widths. It then calls ChampionListActivity.animateIndicator, starting from the indicator's current translation cut to an int. Every step goes through championListActivity.binding11, a name that does not tell a reader which layout it is. I rename the field to championListBinding. This is a plain rename, so the centring arithmetic, the int cast and the animation call stay exactly as they are.

The field is read from outside the activity, so every reader has to move together or the build breaks. That means SecondTabAnimateTask, FirstTabAlignTask and ChampionTabClickListener, plus the field declaration and whatever else in ChampionListActivity probably refers to it. The prize loop activity gets the same treatment, with binding18 becoming prizeLoopBinding in PrizeLoopClickListener. I considered a getter, but direct field access matches how the code already works. A clean compile is the main check. A quick tab-switch test should show the indicator still ending at the same centred position.